The withdraw repository and several nearby classes no longer build against the current shared API and core libraries. The response mappers now hand their mapping lambdas an untyped value instead of the typed response model, and `Outcome.data` is likewise untyped. `Outcome.ErrorOutcome` no longer accepts its first argument by the name `error`. A few client and formatter accessors are now reached differently than before. The goal is to get the withdraw, balance, deposit, recommend-friend, fast-pay and currency input code compiling again with exactly the same runtime behaviour, so the app can ship on the updated libraries.

The repository has five fetch or submit methods that follow one pattern. Each calls `paymentApi` or `financeApi` and passes the network response to a mapper together with a conversion function. Some methods then set `ErrorType.BAD_REQUEST` on the outcome's exception when `statusCode == 400`. Every method wraps its body in try/catch and returns `Outcome.ErrorOutcome(error = null, null)` on any exception. The conversion functions are passed as references such as `::mapBankAccountList`, `::mapDrawMoney`, `::toUiModels` and `balanceDetailToGetMemberInfoModelMapper::toUiModel`. `fetchWaitingWithdrawals` instead uses a lambda that passes `it` straight through.

Those references only compile if the mapper's lambda parameter is typed as the response model. The updated mapper now supplies an untyped value, probably `Any?`, so a reference to a function that takes `DrawMoneyResponse` or `List<BankAccountResponseModel>` no longer fits. The same cause breaks `drawMoney`: `outcome.data?.code` used to resolve on a typed data field, and now `data` has no `code` or `message` members. The named argument `error =` on `ErrorOutcome` also fails, because the parameter is no longer reachable by that name. Positional arguments sidestep the problem without changing what is passed.

I could make the mappers generic again, or add typed extension wrappers around them. That would push the fix into the shared library, or add a layer that every call site would need to adopt. Instead I keep the change local. Each call site wraps the call in a lambda that casts `it` to the type its converter already expects: `List<WaitingWithdrawalResponseModel>` for `mapBankAccountList`, `DrawMoneyResponse`, `BalanceDetailResponseModel` (a new import), `BankAccountsWaitingWithdrawResponseModel` and `List<BankAccountResponseModel>`. In `drawMoney` I cast `outcome.data` to `DrawMoneyUiModel?` before writing `code` and `message`. The nullable cast matters because the existing comment says nothing is copied when data is null. `as DrawMoneyUiModel?` keeps that behaviour: null stays null and the safe call skips the write.

There are edge cases with the casts. The list casts are unchecked because of erasure, so only the `List` itself is checked at the cast. A wrong element type would surface later as a `ClassCastException` inside the converter. Every method already catches `Exception` and returns `ErrorOutcome(null, null)`, so a type mismatch degrades to the same generic error as any other failure rather than crashing. I use hard casts, not `as?`, so a mismatch is never silently mapped to a null UI model that looks like success. The 400 handling and the info-copying branch stay exactly as they are.

Other places need the same kind of adjustment. `BalanceRepositoryImpl.getBalanceDetail` passes `it` to `toUiModel` and needs the same `BalanceDetailResponseModel` cast. In the tooltip dialog, `findViewById` needs an explicit `<View>` type argument. The Retrofit instances on `ApiClient` are now read as `apiRetrofit` and `authRetrofit` properties instead of `retrofit()` and `getAuthRetrofit()` calls; the recommend-friend module still uses the auth instance. The fast-pay error model is now referenced as `FastPayErrorModel`. `CurrencyTextWatcher` reaches `decimalFormat` through `NumberFormatter.instance`. I should still search the project for other direct `::` references passed to these mappers and for other named `error =` uses.

Tests should pin down that behaviour is unchanged. Successful responses should still map to the same UI models for bank accounts, waiting withdrawals, balance detail and the bank account list. A 400 status should still set `BAD_REQUEST` on the exception in `fetchBankAccounts`, `drawMoney`, `fetchWaitingWithdrawals` and `fetchBankAccountList`. `drawMoney` should copy the info's code and message onto the data when info is present, and should not throw when data is null. An exception thrown by the API should still yield an `ErrorOutcome` with both arguments null.